The option-picker activities, including the tax "ails" picker, no longer build against the reworked list adapter API. Picking an entry must still send it back to the caller under "ailsModel", and typing in the search box must still filter the list, so these screens keep working.

Today this activity fills the adapter from listTax, or leaves it empty when listTax is null. It hooks item taps by passing a trailing lambda to setItemOnclick, and on non-empty query text it calls adapter.filter.filter. The adapter's API has probably changed. The tap handler now looks like a mutable property, and getFilter looks like a Kotlin-declared function, so the synthetic filter property no longer resolves. I could add a setItemOnclick shim back to the adapter, but two ways to set one handler would drift. I'd rather assign itemOnclick directly and call getFilter() explicitly.

The same edit repeats across the sibling pickers and DetailAccountActivity, which also switches onItemClickload. ZkCountryOptionActivity goes the opposite way to .filter, which needs a look at that adapter. The empty-query branch still calls adapter.update(listTax!!) and is left alone. A test should check three things: a tap returns an intent carrying the item under "ailsModel", a non-empty query narrows the list once the async Filter publishes, and clearing the query restores the full listTax.